The sign-up test with a denied RECEIVE_SMS permission checks the permission request only after the whole form is filled and submitted, so the activities it started are consumed out of order. The test should assert the permission request right after the sign-up screen opens, then fill in the form and read the phone-code intent that follows.

At the moment signUpForm starts SignUpActivity and straight away types the name, surname, phone and passwords before returning. In signUpWithTheTypedCodeThenAPromoCodeOpensMain the test then asserts the last requested permission and expects the next started intent to be the REQUEST_PERMISSIONS action. The intent after that is taken as the one carrying the "phone" extra. Because filling happens inside the helper, the permission assertions come after the form work, which does not match the order in which things happen on screen. The check that the permission request comes before the code-sent intent is therefore weaker than it should be.

I plan to split the helper. signUpForm stays as a thin wrapper over a new fill method that takes an already started SignUpActivity, so the other callers keep their behaviour. This test then starts the activity on its own, asserts the RECEIVE_SMS request and the permissions intent, and only then calls fill. The next nextStarted() should be the intent whose "phone" extra equals NEW_PHONE. I don't need a separate test for this. The existing assertions, run in this order, already pin down that the permission request is issued at start and before the phone code is sent.